The image request's error handling, like the rest of the app's network code, compares and assigns HTTP status codes as bare numbers: 400 for a bad request or unidentified failure, 408 for a timeout. These magic numbers are spread across request classes and screens that must agree with each other, and a reader has to know or look up what each one means. The codes should read by name everywhere they are produced or checked, with no change in which code is reported or which dialog appears.

In ImageWebRequest's error listener, a Volley error that carries a network response is switched on its status code. On 400 it decodes the body and reads an "Error" field, reporting the 400 with a null message if parsing fails. On 408 it uses Volley's message, or "Unknown Error" when that is empty. An error without a response whose toString contains "TimeoutError" is reported as 408. Every other failure is reported as 400 with "Unidentified". In each case the literals do double duty, as switch labels and as the errorStatusType passed to onErrorImageResponseCompleted, and the screens receiving these codes compare against the same literals.

I'm replacing them with java.net.HttpURLConnection.HTTP_BAD_REQUEST and HTTP_CLIENT_TIMEOUT rather than defining app-level constants. These are compile-time int constants, so they still work as switch case labels, they are part of the JDK on Android, and no shared constants class has to be introduced and imported everywhere. The integer values stay 400 and 408, so the contract between the request classes and the views does not move. The "TimeoutError" string check stays as it is, since it inspects the error's text and not a status code.

The same substitution goes into JsonArrayWebRequest and into the views that branch on these codes: FaqFragment, UserAddEditActivity, ZoneMapActivity, SignInActivity, RetrieveUsernameActivity and MainActivity. Other request classes probably use the literals too and still need a look. A test should pin that a 400 response, a 408 response, a timeout with no response, and a connection failure still produce 400, 408, 408 and 400 respectively, with the same messages as before.